The numeric UID comparator mishandles mixed input. When the first value is not a number, the second value is treated as missing even if it is a valid number, so the sort order is wrong. Each value should be judged on its own, and two missing values should compare as equal.

Right now `ShrinkAdvUIDComparatorNumeric` parses `s1` and then `s2` inside one try block. If `new BigDecimal(s1.trim())` throws a `NumberFormatException`, control jumps to the catch before `s2` is ever parsed. So `n2` stays null and a perfectly good number on the right counts as missing. The comparison then depends on argument order. compare(a, b) and compare(b, a) need not be opposite, which breaks the comparator contract and can make a sort misbehave. The existing comment even says any number not yet set stays null, so this looks like accidental coupling. I'll give each parse its own try/catch and keep the trimming and the ignore-on-failure behaviour.

Once each side is independent, both can come out null: both strings null, both unparseable, or one of each. I don't want that to fall into the ascending/descending missing-value branches, which may not handle the both-missing case, so I'll return 0 early. Tests should cover a non-numeric first value with a numeric second, the swapped order giving the opposite sign, and two non-numeric or null values comparing as 0.